In the feed video players, the full-screen button does nothing. The information feed and short-video players inherit a button that has no behaviour behind it. Tapping it should take the video full screen, and whoever handles that needs to know which module it came from and which item is playing. That context is also what reporting needs.

Today ListPlayerMuteControlView extends FrameLayout, and its showFullScreen is an empty open hook. Subclasses such as InfoListPlayerView and ShortVideoFullScreenPlayer would each have to override it, and this module has no business opening a full-screen page that lives in the app layer. So I don't want a per-subclass override. I'll have the base raise a component event, ListPlayerFullscreenEvent, through ComponentEvent.get, and let the app register a handler for it. The handler gets the view and the reporter. To give it a stable type, the view now extends BaseListPlayerView, which owns the reporter. Before firing the event, I write getReportModuleName() into reporter.reportParam["module"], so the handler sees "info" or "shortVideo". The item comes from the subclass setters via extraReportData, and it may be null if no item was set. The handler has to cope with that.

The app component has to register InfoListPlayerFullscreenEventHandler. A test should tap full screen on an info player and check that the handler receives that view, module "info", and the item JSON.